Call sites across the app create HTTP tasks through `HttpTaskFactory.createTask` with bare integers like 138, 122, 59 or 16. A reader can't tell which request a number means without opening the factory, and a typo silently creates the wrong task. Some callers, such as the check-update paths, also cast the result to a specific task class. Every call site should say plainly which request it makes.

In this activity, `getDetail` and `getDetailMaapin` both call `createTask(138)` with `tempId`. They differ only in the send path: `sendRequestOfSpecialPL` versus `sendRequestOfSpecialPLMaapin`. The update check calls `createTask(122)` and casts the result to `CheckUpdateTask`. That cast only holds because 122 happens to map to that class in the factory. Nothing at the call site ties the number to its meaning, and the same literals recur across many activities and managers. Several callers even carry comments explaining what the number is. That shows the number alone doesn't say enough.

I'd rather add named constants to `HttpTaskFactory`, keeping the integer signature, than change `createTask` to take an enum or add one factory method per request. Constants leave every value the same, so behaviour can't change. They keep the factory's dispatch untouched and let me convert callers one by one. Here 138 becomes `REQUEST_FAMOUS_STORE_DETAIL` and 122 becomes `REQUEST_CHECK_UPDATE`. The same treatment goes to the other callers using 144, 59, 81, 57, 58, 154, 16, 77 and 79. Each constant has to equal the literal it replaces. The factory's switch probably ought to use the constants too, so the two can't drift apart. A test should assert that each constant produces the same task class as its old number, and that the check-update constant produces a `CheckUpdateTask`.